The suburb look-up behind the local area on the index screen is fetched with a hand-built OkHttp call and Gson parsing inside IndexViewModel. Meanwhile the Choose-local screen goes through the shared Retrofit location service. Both location calls should come from one provided place and share the Retrofit setup, so screens stop duplicating networking and stay consistent.

Right now AppModule provides the location-info Retrofit and a LocationAPI for place search, and EditMyLocalViewModel takes that LocationAPI directly. IndexViewModel does something else for a suburb's areas. It builds a URL from location_info_url, executes a raw OkHttp request and turns a non-successful response into an IllegalStateException error. It parses the body with Gson into a list of LocationDetail, and the whole flow runs on Dispatchers.IO. That second path ignores the Retrofit already configured here. I want AppModule to provide a LocationInfoAPI from the same Retrofit, plus a LocationRepository built from both APIs. The repository keeps searchLocations and offers a getLocationFlow that emits a single Success or Error result on IO. That way the view models depend on the repository instead of raw APIs or hand-rolled calls.

Other code has to move with this. EditMyLocalViewModel's constructor takes the repository. Its factory in AppViewModelComponent and MyLocalEditActivityTest build one Retrofit and pass both APIs in. IndexViewModel delegates locationInfo to the repository. The HTTP-code error text goes away, and I should check that LocationInfoAPI's return type still fits LocalLocationCollector's expectations. The test should pin down that search through the repository still fills the UI state's locations.